The settings screen opens its web pages (user guide, user protocol, about us, user agreement, privacy agreement) from hard-coded absolute addresses that name a fixed server. There is no way to point these pages at a different server, such as a local or test backend, without editing code and rebuilding. These pages should follow the same server override that the rest of the app's configuration uses. When no override is set, they should keep opening exactly the pages they open today.

Each click handler in SettingActivity passes a literal absolute URL straight to WebActivity.startThis. The paths are /archive/article/userGuide, rule, aboutUs, userAgreement and privacyAgreement, all on port 7300 of one fixed host. Config is gaining a small helper that rewrites the scheme-and-host prefix of a URL. It uses the kwwv.host system property when that property is set and returns the URL unchanged otherwise. Its own HOST now goes through that helper, so BASE_URL and the KEY_* page constants follow the override. These literals in SettingActivity bypass all of that.

The obvious alternative is to swap each literal for Config's existing constants, KEY_USER_GUIDE, KEY_LAW_RULE, KEY_ABOUT_US, KEY_USER_AGREEMENT and KEY_PRIVACY_AGREEMENT. They already have the right paths. I'll wrap the literals in Config.host instead. That is the smallest behaviour-neutral step, and it matches how the sibling screens (RegisterActivity, WelcomeFragment, HealthFragment) are being handled. Some of those sibling literals use a different host than Config's HOST, so switching to the constants there would quietly change the target server. Folding onto the constants can come later. The helper's regex replaces only the scheme and host and stops before the colon, so the :7300 port and the path survive. An override value should therefore carry its scheme but no port. When the property is absent, the URL comes back unchanged. This file also needs the Config import.

A test should check three cases. With kwwv.host unset, each handler's URL is identical to today's. With it set, only the host part changes and port and path stay the same. An https URL is rewritten the same way.